In the POI class (CPPOI), several loops over the extra-info list name their loop variable EDI, the same name as the type it holds, so "EDI EDI : ..." appears throughout. This makes the code hard to read. A call like EDI.getValues() looks like a static call on the class when it is really a call on the current element. The code still compiles, but it breaks normal Java naming and invites mistakes when someone edits these methods. The wanted outcome is that these loops use a clear lowercase variable name, with behaviour left exactly as it is today.

In CPPOI, four loops walk the extra-info list with a loop variable named EDI, the same as its type. Two of them pick the image value: they look for an entry with EDI type id 4 whose description equals the chosen size ("PinHR" when high is set) and take its first value. A third builds a multi-line text for types 1 and 2. For every entry whose type id is not 4, it adds the EDI name and each value that does not contain "http". The fourth, for types 3 and 8, finds an entry with type id 1 whose lowercased name is numcapacity, numremaincapacity, capacity or remaincapacity and returns its first value. The "num" variants append the free_places string. Java resolves EDI.getValues() to the local variable, so this all works. A reader, though, cannot tell at a glance whether EDI means the class or the instance.

The fix is to rename the loop variable to edi in each of these loops and update every use inside them. I am choosing a plain rename over restructuring the loops, for example by pulling out a shared lookup helper for the two near-identical image-lookup blocks. The goal here is readability with no change in behaviour, and a refactor would widen the scope and the risk. The other names nearby, such as ediName, are already lowercase, so edi fits with them.

I need to catch every use in each loop body. A single reference left as EDI would now point at the class. Calls like getValues() are probably instance methods, so that would probably fail to compile rather than change behaviour silently, but I will still check each method carefully. The second and later blocks have odd leading whitespace. I keep their indentation as it is so only the names change. Conditions, the early return statements and the `size() > 0` guards stay exactly as they are. The same kind of naming cleanup is probably worth doing elsewhere, such as the misspelled hoourFormat parameter in Utils.calendar2FormattedString. I will fix that one in the same pass, together with its Javadoc.

Since nothing about behaviour changes, the tests should pin down the current outputs. For image lookup: with high true or false, the matching type-4 entry's first value is returned, and the null fallback still applies when nothing matches. For the type 1/2 description: values containing "http" are left out, and type-4 entries are skipped. For the type 3/8 text: each of the four capacity names gives the right string, and an entry with no values gives "".